Across the activities, the code still wraps findViewById results in explicit casts, such as (ViewPager) and (ImageView). The generic return type makes these redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts, and behaviour should stay the same.

In this activity, initViews casts the view_pager and magic_indicator lookups to ViewPager and MagicIndicator. Inside the adapter, instantiateItem casts view.findViewById(R.id.image_view) to ImageView. findViewById is generic, so the return type is inferred from the assignment target: a field of type ViewPager or a local ImageView. The casts add nothing. The other activities in the project have the same pattern, and I am cleaning them up together so the style stays consistent.

Removing a cast does not change runtime behaviour. With inference, the implicit cast still happens at the assignment, so a wrong view type in the layout would still fail in the same way. This holds only where the result goes straight into a typed variable or parameter. Some places call a method on the lookup result directly, and those probably need to keep their cast, so I will check each call site. No new test is needed. Compiling and opening the picture viewer should show the pager and images working as before.